The shared database and executor accessors use names that don't match each other or the usual conventions. The database singleton is reached through `getDatabase`, while the executor holder already uses `getInstance`, and the disk executor field has its own naming. Callers should use `AppDatabase.getInstance` and `TaskExecutors.diskIO` so the code reads consistently, and nothing in behaviour should change.

Today the worker's `doWork` and `fetchTask` get the Room database through `AppDatabase.getDatabase`, a double-checked-lock singleton. `insertTask`, `updateTask` and the `FutureTask` lookup in `fetchTask` go through `TaskExecutors.getInstance().diskExecutor`. So one singleton is reached via `getInstance` and the other via `getDatabase`. I am renaming the static accessor to `getInstance` and the executor field to `diskIO`. I rename outright rather than keep a forwarding alias under the old name, because every caller is in this project, and two names for one accessor would keep the inconsistency alive. The worker's own `getDatabase()` helper, which returns its lateinit `database` field, is a separate method and keeps its name. The comment in `doWork` refers to that helper, so it still holds. The `TaskExecutors` constructor parameter can stay `diskExecutor`, since a parameter name is not visible to callers.

The renames have to land everywhere at once or the build breaks. `MainViewModel` calls the database accessor, and it also reaches `taskDao.db`. That field is becoming `roomDatabase` on the DAO implementation. Other callers of the old names probably exist and still need a search. Tests should pin down behaviour rather than names. Repeated `getInstance` calls must return the same instance. Writes must still run on the disk executor. `fetchTask` must still block until the queued lookup finishes, so that it returns the "afn" row written before it.